The strategy-config manager is called `AdConfigManager2`. That name sits next to `AdConfigManager` and says nothing about what the class holds. Callers confuse the two. Every place that reads reporting, request rate, slot config, bid type or switch state should use a clear, descriptive name.

In this pool, the drop logic first asks `AdConfigManager2.isReportOn()`. If reporting is off, it only logs. If reporting is on, it reads `AdConfigManager2.getRequestRate()` and logs when the rate is null. The behaviour is fine. The problem is the name. `AdConfigManager2` serves strategy config such as slot config, bid type, risk ecpm and discount rate, while the older `AdConfigManager` handles per-position configs. The "2" gives a reader no hint of that. I want to rename the class rather than add an alias. An alias would leave two names for the same singleton, which is the confusion I'm trying to remove.

This is a pure rename, so the static `isReportOn` and `getRequestRate` calls keep their exact semantics, including the null-rate branch. The other call sites must change at the same time: the selector, session manager, chain builder, bid adapters, loaders and caches. I still need to check any reflective or string-based references. A compile plus the existing pool tests should be enough, since nothing changes at runtime.